The artist sections controller still calls the old setter-style methods on the filter, list and subscription-plan items. Those items now expose their listener, contents and plan differently. The controller should use their current API and behave exactly as before: forward filter text only, refresh the artist list, and show the plan section only when a subscription exists.

Right now `bindListener` attaches a `SortFilterItemListener` through `setListener`. `updateArtists` clears the list with `reset()` and then fills it with `setResultsCollection(artists)`. `updateSubscriptionInfo` pushes the discount through `setSubscriptionPlan`. The items now seem to expose a `listener` property, a single `setItems` entry point and a `subscriptionPlan` property, so these calls need to move to that shape. The listener becomes an assignment, and the plan becomes `subscriptionPlan = subscription?.discount`.

For the list I could call `setItems(artists)` once. I'm not sure whether that fully replaces the old contents the way `reset()` did, so I'll clear first with `setItems(null)` and then set `artists`. That keeps the current clear-then-fill order. When `artists` is null the list ends up empty, and the header is hidden for both null and empty results. A null subscription hides the plan section and passes a null discount, which stays allowed. Tests should check three things: text changes reach `onFilterChanged` while click and cancel do not, null and empty artist lists leave the list empty with the header hidden, and the plan section's visibility follows whether the subscription is null.